In the force-directed group alignment, backward edges are routed poorly. Their vertical drop from the source, the climb, and the descent into the target should stay straight. Only the short sideways hops between companions and the climb should absorb the slack, so backward edges read cleanly.

Today `weight(HierarchicalEdge)` only looks at how many endpoints are helper vertices. An edge between two helpers gets 8, an edge with one helper gets 2, and a real-to-real edge gets 1. Backward edges are built from helper chains, so this rule treats their segments arbitrarily. A vertical leg next to a real vertex gets only 2, so it bends. The sideways hop between the bottom or top companion and the main climb might get 8, so it resists exactly where slack should go.

I'll special-case backward edges before the helper count. `isBottomMainBackEdge` or `isTopMainBackEdge` get 1, since those are probably the hops linking the companions to the climb. The vertical pieces, `isBottomBackEdge`, `isTopBackEdge` and `isMainBackEdge`, get 8 to hold them straight. The hop check runs first in case an edge matches more than one predicate. Non-backward edges keep their current weights. A test should lay out a single back edge and check that its three vertical runs share an x-coordinate with their endpoints, while the offset is taken up in the hops.